The boolean passed to TalentPopup's constructor is called yesOrNo. The name does not say what a true value means, so callers and readers have to open the method body to learn which text and colour the popup will show. Rename the parameter so its meaning is plain, with no change in behaviour.

TalentPopup takes a boolean yesOrNo in its constructor and hands it to initData. There it decides whether tv1 gets the TIAoQueDing string with the yellow_585E08 colour or falls into the else branch. The name only says the value is a yes/no flag. It says nothing about what "yes" stands for, and the Javadoc repeats the same vague name. From how the popup is used, true seems to mean the user qualifies as a talent, so I'll call the parameter isTalent.

The rename touches the constructor signature, the call to initData, initData's own parameter and its if condition, and the Javadoc that mentions the name. Java call sites pass arguments by position, so no callers need to change, and the logic stays the same. No new test is really needed. At most, a check that true still gives the yellow TIAoQueDing text would confirm nothing shifted.